Vines hanging from end jungle tree leaves face the wrong way. Each column is turned away from the leaf it hangs from, and its top block is not turned at all. Cocoa pods on the trunk have the same problem: they face away from the log they hang on. The trunk vines already face their log. Leaf vines and pods should match them, so that every block in a column, including the first, faces back toward the leaf or log that holds it up. Right now they look detached.

In the leaf decorator, each leaf checks its four horizontal neighbours, and each neighbour has a 0.25 chance of starting a vine column. Each neighbour is paired with a fixed direction. The west neighbour gets WEST, east gets EAST, and so on, so the vine faces away from the leaf. addVine also places the first block with the plain default state. Only the blocks hung below it are rotated, and the column stops at the first position that fails the context check. The fruit decorator has the matching bug. It places the pod one step out along facing and also rotates it toward facing, which again points away from the log.

The fix is to pass each neighbour the opposite of its offset: EAST for the west neighbour, WEST for the east one, SOUTH and NORTH for the other two. addVine should then orient the first block with the same direction it uses for the rest, so the whole column turns alike. For pods, I rotate toward direction instead of facing. After this, the trunk decorator's west neighbour with EAST matches the leaf decorator. Its comment saying the two pass opposite directions is then false and should go. The comments in the leaf and fruit decorators need rewording as well.

A test should build a small tree with the registered decorators. For pods, it should check that the position each pod faces at its own height is the log column. For leaf vines, the faced position should lie at z 0 with |x| at most 1, which is under the leaves. A block placed in the way of a west column should show the column stopping above it. Trunk vines should still face their log.